Opening an installed package that has no launcher activity, such as a service-only app, currently goes wrong instead of failing cleanly. The call should return 0 without starting anything, the same as it does for a missing package, so callers can treat it as "could not open".

Right now ApplicationManager_openApplication checks ApplicationManager_isApplicationInstalled and returns 0 if the package is absent. Otherwise it asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null when the package has no launcher activity. Passing null to startActivity probably throws, so the native caller gets an exception rather than a result. Being installed does not mean the package can be launched.

The fix is a null check on the intent that returns 0, which matches the existing contract of 0 meaning "not launched" and 1 meaning startActivity was called. I'll also update the comment describing the return values. I don't want a broad catch around startActivity, because that would hide unrelated failures. The test should install a bare PackageInfo with no activities. It should confirm the package counts as installed, that the open call returns 0, and that no activity was started.